The album screen has several robustness problems. When it is destroyed while the app is in the background, it grabs a CPU wake lock and never runs its normal teardown, and that lock is never let go. Showing the login screen a second time reuses the old login fragment with its old URL and adds it again. An action response with an empty button list, or no response at all, can crash the screen. Playback after a load may also skip ahead when it shouldn't. These should all behave predictably without crashes or leaked locks.

In `onDestroy`, the background branch releases any held `wakeLock`, acquires a new one through `AppUtils.acquireCpuWakeLock`, and then stops. `super.onDestroy()` only runs in the `else` branch. So a fragment destroyed in the background never finishes its lifecycle teardown, and the lock it just took stays held with nothing left to release it. I want the teardown to always run. The background case should only add a wake lock around it so the CPU stays awake while the default handling finishes. After that, the lock should be released if it is still held. That keeps the existing "at most one lock" behaviour and makes the lock short-lived instead of leaked. I'll update the comment to match.

The login flow builds a fresh `args` bundle with the current `loginUrl`, but the fragment is only created when `loginFragment` is null. A second call keeps the stale instance and adds it to the transaction again. Adding an already-added fragment probably throws. Even if it doesn't, the new URL never reaches it. I could try to push new arguments into the existing instance, but arguments can't normally be changed once a fragment is attached. So on each call I remove the old fragment from the same transaction if it `isAdded()`, null it out, and let the existing creation path build a new one with the new bundle.

In the action-response handler, the guard calls `getButtons().get(0)` without checking that the list has anything in it. An empty list throws an index error. I'll add a `size() > 0` check before indexing. The toast after the block calls `response.getDescription()` even though the branch above allows `response` to be null, so it needs its own null check. The "nothing is shown when openAddToPlaylist handles it" behaviour stays as it is.

For the post-load playback, the `else if (playAfterLoad)` branch calls `albumPresenter.playNext()` whenever the pending-position path isn't taken. I'll narrow it so it only advances when `albumAdapter.getRootItem().getTracks()` is 0. That reads as "the loaded item has no tracks to play here, so move on". I still need to confirm what `getTracks()` returns and that `getRootItem()` is never null at that point.

Tests should check several things. Background destruction should call the parent teardown and leave no held lock. A second login request should show a fragment carrying the new URL without an exception. Responses with an empty button list or a null body should not crash. `playNext` should fire only when the root item reports zero tracks.